The scene builders construct enemies, eater flowers and bridges with bare integer arguments such as 1, 2, 3, 5 or 6. These numbers select a variant or type, but nothing at the call site says which one. Anyone placing objects in a level has to remember, or look up, what "5" means for an EaterFlower or "2" for an Enemy3. The same kind of number also means different things depending on the class. Scene09's object setup should use names that read as the variant being spawned, the same way the other scenes do. Which variants are spawned should not change.

Right now Scene09's init builds its objects with literal type arguments. There are four Enemy1 instances and two Enemy2 instances created with 1, four EaterFlowers with 5, and three Enemy3 "飞机怪" with 2. The Gold1 entries below them take a trailing 0 too, but that argument is a different kind of thing and sits outside this cleanup. The problem isn't a bug in what gets spawned. The numbers are simply opaque, and they overlap across classes: 1 is a valid kind for Enemy1, Enemy2 and Enemy3, but each class reads it on its own terms. So a reader cannot tell at a glance whether a given line spawns the intended variant.

I'll replace each literal with a named constant from GameIndex. Enemy1 with 1 becomes ENEMY_1_1, Enemy2 with 1 becomes ENEMY_2_1, Enemy3 with 2 becomes ENEMY_3_2, and EaterFlower with 5 becomes EATER_FLOWER_1. The names carry both the class and the variant, so a mismatch like handing an Enemy2 an Enemy1 constant stands out in review. Scene02, Scene04 and Scene06 are being converted the same way, and they use names like BRIDGE_2, ENEMY_4_1, EATER_FLOWER_2, ENEMY_2_2 and ENEMY_3_1. Scene09 should follow that convention rather than invent its own.

I could instead change each constructor to take an enum or a typed object. That would touch every enemy class's signature and every subclass that reads the kind field. A set of int constants keeps the constructors and the int plumbing as they are, which fits the existing code style. It also means the change is purely cosmetic at the call sites.

The risk is in the values. Each constant must equal exactly the literal it replaces. That means ENEMY_1_1 is 1, ENEMY_2_1 is 1, ENEMY_3_2 is 2 and EATER_FLOWER_1 is 5, in line with the other scenes' EATER_FLOWER_2 replacing 6 and ENEMY_1_3 replacing 3. If any constant is off by one, a level silently spawns a different variant, and the compiler will not catch it. I also need to check that GameIndex can be reached from Scene09 without a new import. It probably lives in the same package as the scene builders, but that still needs a look. Positions, including the half-tile offset on the flowers' x coordinates, stay exactly as they are. The remaining scene files not yet converted need the same treatment, so that no bare type numbers are left in the builders.

For testing, the thing to pin down is that nothing in Scene09 changes at runtime. One approach is a check that each GameIndex constant equals the literal it replaced. A better one is to build the scene and compare the sequence of object classes, their kind values and their coordinates against the list from before the change. Either one would catch a mistyped constant that the compiler accepts.